The task type in the withdraw queue exposes a public field called `userId`, but the constructor fills it from its `stage` argument. Anyone reading `dispatchResult`, `toString`, `hashCode` or `equals` is led to think these work on a user identifier, when the value is a stage. The field should carry the name of what it holds. Queue behaviour must stay exactly the same: recording, equality, hashing and string output are unchanged. Only the misleading name goes away, so future changes are not built on a wrong idea of the data.

Today the `Task` constructor takes `int stage` and assigns it to `this.userId`. Everything downstream reads it under that name. `dispatchResult` passes `task.userId` as the first argument to `recordWithdraw` when the task is recordable, the result succeeded and the amount is above zero. `toString` appends it first through `IntFieldAppender`, `hashCode` seeds its hash with it, and `equals` compares it first. Nothing in this class treats the value as a user; the name and the value simply disagree. The danger is that someone later passes a real user id, or looks up a user with it, because the field invites it.

I will rename the field to `stage` to match the constructor parameter and update every reader in the class: the `recordWithdraw` call, `toString`, `hashCode` and `equals`. I am not changing the constructor signature, and I am not adding a separate user-id field. No caller supplies one, so that would be a behaviour change rather than a clarification. The order of fields in `toString`, the hash and the equality check stays the same, so the hash and string output come out exactly as before. I have not confirmed what `recordWithdraw` does with its first argument. It probably expects this stage value, but that still needs a look.

Because the field is public, any other code that reads `task.userId` would stop compiling. I need to search the project for such references before renaming. I expect there are none, but that has to be checked, not assumed. A test should build two tasks with identical arguments and confirm they are equal and hash the same. It should also check that a recordable, successful task with a positive amount still reaches `recordWithdraw` with the stage value.